The screens that implement the shared network callback each name their success and error handlers differently. The book detail screen no longer builds against the shared callback, dialog and string names. It should build again, with its detail-loading, upload, cancel, payment and delete replies still reaching the screen.

Today BookDetailActivity overrides onDataResult to receive replies. That method dispatches on requestCode: 0 loads the detail, and the upload reply shows a toast and reloads, using the pendingBitmap that onUploadSuccess stored before the request was sent. Other screens use onResponse or onRequestSuccess for the same role. Because the method carries @Override, it has to match whatever NetCallback now declares. So I rename it to the unified success name rather than keep the old one, which would either fail to compile or never be called. The body stays as it is. The delete dialog's listener setter is now setOnDeleteListener, so I call that instead of setListener. The upload toast uses the camelCase string resource uploadSuccess, in line with uploadFail elsewhere.

I still need to check that this activity's error override matches the renamed error method. I also need to check that cancelDialog.setListener and the other listener interfaces are unchanged. A test should confirm that each requestCode still reaches the right branch after the rename, and that a successful upload shows the toast and triggers the reload.